When Android re-creates the flag details bottom sheet, for example after a configuration change or after the process is restored, the app crashes. Fragments need a no-argument constructor, and this sheet only accepts a list of flag details. Re-creation should succeed without crashing, even if the sheet comes back empty.

FlagDetailsBottomSheet extends BottomSheetDialogFragment. Its public constructors all take a List<FlagDetail>. One of them forwards to a two-argument form with true as the default, which selects the highlighted layout variant. When the framework restores fragments, it instantiates them reflectively through a public empty constructor. With none present, restoration probably throws an instantiation exception, so rotating the screen or coming back after process death crashes the app.

I am adding a public no-arg constructor that chains to the same two-argument constructor with an empty ArrayList and true, so it matches the existing default. The fuller fix would put the list into arguments or saved state so it survives re-creation. That needs FlagDetail to be parcelable or serializable, which I still have to check, so for now a re-created sheet simply comes back with no entries. The rest of the class probably needs a look to confirm it renders an empty list without errors. A test should re-create the fragment through a FragmentScenario and assert that it does not crash.